Monster's TargetTracker is stored in a field called `sprite`, and its threat-adding method is called `addResource`. Both names are misleading: the object tracks who a monster is hostile to, not a sprite or a resource. Rename them so the aggro code reads accurately. Game behaviour must not change.

Right now each Monster has a TargetTracker in a field named `sprite`, created in its setup code. Callers in PageLoader's targeting loop, in Actor2's hit handling, and inside TargetTracker itself, where nearby turrets get alerted, call `sprite.updateTargets()` and `sprite.addResource(target, cost, factor)` and read `sprite.targets`, `retargetTimer` and `spawnTimer`. A reader who sees `sprite` expects rendering, and `addResource` hides the fact that the call raises a target's threat. I'll rename the field to `tracker` and the method to `addThreat`. These are pure renames: the arguments, such as the weight 4 with `HG.frameDelta` in PageLoader, stay exactly as they are.

Every reference has to move together or the build breaks. That means PageLoader's three call sites, Actor2's four `addResource` calls and its `targets` check, the turret-alert block in TargetTracker, and Monster's declaration and constructor. I'll also look for any other readers of `Monster.sprite`, such as save or load code or the heroes. No behaviour changes, so a clean compile plus a quick aggro check should be enough: a monster should still pick up and alert on targets as before.